The trip statistics test in MapJobsTest waits for the avg-fuel label text to appear before it checks range and average speed. That text is not a reliable sign the statistics screen has finished rendering, so the test can be flaky or fail wrongly. It should wait for a sign that the statistics content has actually loaded.

The test opens TripStatisticsActivity from the intent that the history screen starts, then waits until two things hold. The content must contain a view showing the string trip_account_avg_fuel, and txt_trip_range must read "4". After that it asserts txt_trip_pjsd is "61.8". The label check is probably weak. A static label string may exist in the layout before any data arrives, or may not be findable as a text view at all, so it says little about readiness.

I'd rather wait for the chart itself, an achartengine GraphicalView in the content tree. It most likely appears only once statistics data has been built, which fits what the following assertions need. The find helper seems to accept a class as well as a string, so I only need to import GraphicalView and swap the condition. I keep the range check as it is. The test should still pin down range "4" and average speed "61.8".